MapJ.render draws vector layers, but raster layers come out blank or in the wrong place. An image registered by a TAB file, or a GeoTIFF or grid, should appear where it lies on the map. It should be sized for the view, correct when the view is larger than the image, panned, or zoomed inside it, and untouched where it does not reach. Labels also go missing when a layer is labelled by an expression instead of a label column. Such layers should show the expression's value as their text.

In the plain renderer, `drawLayer` sends every non-annotation layer through `searchAll` and the vector drawing path. A raster table's features carry their picture in the raster that `FeatureImpl.getRaster` returns, and that path never looks at it. So a raster layer probably draws nothing useful. Even if it tried, `MIRasterIP` throws away the offset its makers pass in. The only thing a renderer can do with it today is stretch the image over the whole map, and that is wrong whenever the raster covers only part of the view.

The fix starts in `MIRasterIP`. It should keep `offsetX` and `offsetY` as the image's top-left corner, in the coordinates of the query that made it. It should also offer a `getImage` that turns the producer into a `BufferedImage`, or returns null if the producer makes none. The other renderer grabs those pixels itself today. It can use the shared method and place images by their offsets, so both renderers agree.

For the plain renderer I branch early. A non-annotation layer whose `TableInfo` reports `hasRaster` goes to a new `drawRaster`, and everything else behaves as before. I could query the raster in the map's coordinate system and convert the offset back myself. But a raster provider only sizes its image in pixels when it is queried in the device system, with bounds from 0, 0 to width and height. So I build a "device" `CoordSys` from the screen coordinate system's affine, translated by the device bounds' origin so that pixel 0, 0 is the top-left of the device bounds. I query with bounds 0, 0 to `d.width()`, `d.height()` and draw each image at its own size, at `d.xmin` plus the offset. I still need to check whether `getAffine` returns a copy, because translating a shared transform in place would shift the screen system for everything drawn afterwards.

For edge cases: a feature that is not a `FeatureImpl`, a null raster, and a null image are all skipped rather than failing the layer. The feature set is disposed in a `finally`, as on the vector path. Offsets are rounded to whole pixels. Annotation layers keep their existing handling, and the branch does not touch them. Whether image-server providers reach this branch, and whether they place images the same way, still needs a look. The other renderer treats them separately.

Labels get a smaller fix. `drawLabel` currently gives up whenever the column's attribute is null. Now, when no label column is set, it should evaluate the base properties' label expression with `ExpressionTokens` against the feature and table. The text is trimmed only after it is known to be non-null. When a column is set but its value is null, there is still no label. I leave that as it is rather than falling back to the expression. The file's header comment and the `drawLabel` comment should describe both new behaviours.

The test should render through `MapJ.render` into a fixed image, for example 200 x 100 pixels. It should use a PNG of four coloured quarters registered by a TAB on a known box, and check pixel colours at the corners of each quarter. That pins down position and scale. It should cover a view larger than the image, where the area outside stays background. It should also cover a panned view and a view zoomed well inside the image, where only the quarters in view appear and fill it. A label-expression layer is worth a check as well.